AudioPlayer exposes several names that do the same thing. setSource and prepare both just forward to setAudioFile, and bindControls just forwards to attachView. Callers use a mix of them, which makes the API confusing. Keep one name for each operation and update every caller.

In GuideItemDetailActivity, both audio branches call audioPlayer.setSource with the group's audio path. One passes true for the bundled language and the other passes false for the audio pack, and each then calls play. In AudioPlayer, setSource only calls setAudioFile. It lowercases the path and stores the bundled flag. prepare does the same, and bindControls only calls attachView. GuideDetailUpdater uses prepare and bindControls. So one operation goes by three names. A reader could easily think prepare does real media preparation when it does not.

I'm keeping setAudioFile and attachView, because they are the methods that do the work, and removing the wrappers. Here that means swapping setSource for setAudioFile and keeping the same arguments and the play call. Behavior doesn't change. I still need to search the rest of the project for other callers of setSource, prepare and bindControls before deleting them, or the build breaks. A test should check that the path is still lowercased and the bundled flag is still passed through.